The image-to-file helper and the video thumbnail helper misbehave in a few edge cases. If a JPEG never gets under the size threshold, the compression loop keeps lowering quality past zero instead of stopping. Two saves within the same timestamp overwrite each other's file. A failed write leaves the output stream open. Getting a video thumbnail never releases the metadata retriever. I want compression to always end, each save to get its own file, and native and file resources freed even when errors occur.

Right now the method compresses to JPEG at quality 100 and then loops, dropping `options` by 10 each pass, as long as `baos.toByteArray().length / 1024 > 500`. Some bitmaps stay over that size even at quality 0. When that happens `options` becomes negative and the loop never exits cleanly. I'll add `options > 0` to the loop condition, so the last pass runs at quality 0 and then it stops. The integer-division behaviour stays as it is, and I'm updating the comment so it mentions the new stop point.

The file name comes from a formatted timestamp. Two calls that land on the same formatted value would write to the same `.png` and overwrite it. I'll check `file.exists()` and, on a clash, try `filename_1.png`, `filename_2.png` and so on until one is free. I want the existing-file check, not a random suffix, because it keeps names readable. The write path currently closes `fos` only when the write and flush succeed. Moving the close into a finally block with its own catch fixes that. Errors are still only printed, and the File is still returned either way.

`getVideoThumb` creates a `MediaMetadataRetriever` and never releases it. That leaks native resources on every call, and the leak is worse if `setDataSource` throws. I'll wrap the work in try/finally and call `release()` there. The release gets its own catch so a failure in it cannot hide the return value or the original exception.

Tests should cover an incompressible bitmap (the loop must finish), two saves in quick succession (two separate files), and a bad video path (the retriever is still released).